The scan desk upload in ScanFragment builds its multipart fields with local variable names that do not say what they carry. The company logo field is called `Cloto`. The field sent as a fixed "-" is called `mjsc_id`. The session name is called `mjsccode`. Anyone reading or extending the upload has to trace each getter to learn what a variable holds, and that makes mistakes in argument order easy. I want these variables named after the data they hold, matching the naming cleanup in the dashboard, prefs and login code. The request sent to the server must stay exactly the same.

The method that calls `apiService.addscandeskinfo` creates one `RequestBody` per form field and passes them in a fixed order. Three of them have names that don't match their content. `Cloto` wraps `checkQrcodeResponse.getCLogo()`. `mjsc_id` wraps a literal "-". `mjsccode` wraps `getPrefs().getSessionName()`. The call has many arguments of the same type, so the only thing that shows whether the right body is in the right slot is the variable name. Wrong names weaken that check.

I'll rename them to `cLogo`, `registered_at_the_door` and `session_name`. The underscore style follows neighbours like `reprint_time` and `print_by`. The "-" placeholder most likely fills a "registered at the door" field. I should check that against the parameter name in the API interface before I commit to it, because a wrong new name would be worse than the vague one. I'm only renaming locals. The interface method, the `@Part` keys, the argument order and the values all stay as they are, so the wire format doesn't change. Renaming the interface parameters too might be tempting, but that belongs to a separate change.

Each renamed local is used in two places: where it's declared and where it's passed to `addscandeskinfo`. Both need updating. The position in the call doesn't change: `cLogo` still sits between `email` and `designation`, and the last two arguments are still the placeholder and then the session name. The compiler will catch any use I miss, because the old names won't resolve anymore. The same pass also touches other files: `materialButton` becomes `btnDownloadPdf` in DashboardFragment, `userEmail` becomes `userName` there because it holds the user name, the `setIsLogin` parameter becomes `isLogin`, and `ii` becomes `intent` in LoginActivity.

There's no behaviour to test. The useful check is that the `addscandeskinfo` request still sends each part with the same value and in the same order as before. If tests could capture the outgoing multipart body, I'd assert that the logo, the "-" placeholder and the session name land in the expected parts.